Changing a chat's notification settings sometimes has no effect: a toggle can be silently dropped if another change is still being applied. Also, the restore level does not update when the channel defaults change. Every settings change should take effect, and the restore level should track current channel defaults.

Right now `alterRequests` is created as a plain `Channel<suspend () -> Unit>()`, which is a rendezvous channel. The setter calls `trySend`, and the existing comment admits that `trySend` drops the request without suspending when the consumer is not ready. So if a user flips two settings quickly, or flips one while an earlier `alterSettingAndWait` is still running, the later request is lost. Making the setter suspend would ripple out to callers, so I'll give the channel `Channel.UNLIMITED` capacity. Then `trySend` always succeeds and requests are processed in order. Queued requests can pile up, but each one is a small user action, so that is fine. I'll rewrite the comment so it says the request is queued.

Separately, `restoreLevel` is built with `derived` but reads `channelDefaults.value`. That is probably not tracked, so the result doesn't recompute when the defaults load. Switching to `.live` fixes that. A test should send two alterations back to back and check that both run in order. It should also check that `restoreLevel` changes after `channelDefaults` updates.